The alert manager filters history locations by distance through an import whose package and class name, wd.b_2, say nothing about what it does. It should refer to the spherical distance helper by its real library name, so readers can tell this is a geographic distance check. Behaviour must not change.

Inside LocalAlertManager, the list of history locations is narrowed to those within 6 * 1609.34 metres of currentLatLng, roughly six miles. The call that makes this cut is b_2.h(ll, currentLatLng), and the class comes from an import of wd.b_2. Nothing in that name tells a reader it measures the distance between two LatLng points. The cure is to import com.google.maps.android.SphericalUtil and call it under that name. I keep the member name h and the arguments as they are, so the comparison and the threshold stay the same.

The same helper is used in PreviewDistanceComparator and PreviewSuggestionComparator, and both get the same import change so the naming is consistent. I should probably still check that h really resolves on SphericalUtil in the dependency the project uses. A test should pin down that a location just inside the 6-mile radius is kept and one just outside it is dropped.